The two filter spinners on the red envelope balance screen, "客户筛选" for user types and "人员筛选" for delivery staff, go wrong after the screen's data arrives more than once. This happens when the fragment's view is recreated or when a list is loaded again. Entries pile up as duplicates, "自己" can appear several times, and a stale staff list can stay after an empty response. A user type or staff member with no name is left out of the list, so choosing an entry can filter by the wrong person. Each spinner should show the current data once, and every position should match its item.

Today `observeViewModel` subscribes to all the agentModel LiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, the method probably runs again. Each run adds another set of observers, so every emission is handled several times. The user-type and delivery handlers feed `setupUserTypeSpinner` and `setupDeliverySpinner`, and both only ever append to `userTypeNames` and `deliveryNames`. So the placeholder and every name are added again on top of what is already there.

The delivery path has a second problem. `deliveryObjs` is set to the very list object held in the response. `setupDeliverySpinner` then inserts `selfDeliveryObj` at index 0 of that list. That changes data owned by the LiveData, so the next delivery of the same value already contains "自己" and gets it again. When a response comes back empty, `deliveryObjs` is never reset, and the old staff stay in the spinner. Separately, both setup functions skip entries whose `name` is null. The selection handler assumes position n maps to `userTypes[n - 1]`, and the existing comment says that holds only while every name is non-null. So one unnamed user type shifts every position after it, and a filter request goes out with the wrong `f_uid`. The delivery spinner has the same mapping to `deliveryObjs[n - 1]`.

I want to fix each cause at its source. Observing with `viewLifecycleOwner` ties each subscription to the current view, so a rebuilt view starts with exactly one set of observers. I prefer that to removing observers by hand. Both setup functions clear their name list before adding the placeholder, so a rerun rebuilds the list from scratch. In the delivery observer, I reset `deliveryObjs` to a fresh empty list first and then take a copy of the response list. The insert of "自己" then touches only our own list, and an empty response really does empty the spinner. For null names, I could filter the unnamed items out of `userTypes` and `deliveryObjs` instead. I would rather keep every item and show an empty label, so the one-to-one position mapping holds without a second filtered structure. The comment in the user-type selection handler then needs to say that the positions line up because every item has an entry.

Edge cases to keep in mind: a null `selfDeliveryObj` must still leave position 1 as the first real staff member, and it does, because the insert stays behind `let`. An empty response should leave only the placeholder, plus "自己" for delivery. Repeated emissions of the same value must not grow either list. The adapters and listeners are still set up again each time, so I should check they replace the previous ones and do not stack.

A test should deliver the same delivery response twice and check that the spinner has exactly one placeholder, one "自己" and one copy of each name. It should also check that the list inside the response is not changed. It should deliver a user-type list with a null-named entry in the middle, select the entry after it, and assert the `RedList` request carries that item's `f_uid`. Recreating the view, for example by going to the back stack and returning, should not duplicate entries or handle an emission twice.